In WobbleActor, the field holding the current offset is named `velocity`, and the field holding the per-axis offset speed is named `range`. Each name describes the other's role, so the wobble code and its tests mislead readers. The fields should be renamed to match what they store.

Right now, `advance(dt)` scales `range` by dt and adds the result into `velocity`. It then passes `velocity` to `setOffsetXY`. When an axis crosses an oscillator bound, it picks a new random `range` for that axis and pins `velocity` to the bound. So `velocity` is really a position-like displacement and `range` is really a speed. The field comments already say "current offset" and "offset speed along each axis." I'm renaming them to `displacement` and `offsetSpeed`. I'm not just fixing the comments, because the names are what readers see throughout `advance`, `randomize` and the constructor note.

Both fields are protected, so any subclasses or other code touching them probably need a look and an update too. Behaviour must not change. MotionTest's wobble block sets the fields directly. It should now zero `displacement`, give `offsetSpeed` 100 on each axis, set rotation 40 and advance by 0.2. It should still assert that both `offsetSpeed` components and `getSpin()` come out negative. That pins the bound-crossing reversal under the new names.